On an unpaid free course, the "免费课程观看需要先完善企业信息" button can show the wrong state if the company-info reply arrives after the course details. Its visibility and the touch-blocking stay as they were set when the details were shown. A user who has completed their company info may keep seeing the prompt and stay blocked until they leave and come back. The button should follow the company-info status whichever reply comes first.

In onStart I fire loadCourseStatus and loadCourseInfo(courseId) together. The details handler, for an unpaid free course, reads isInfoCompleted as it stands at that moment. It then sets payBtn's visibility and topLay.set_touch from it. showCourseStatus only updates isInfoCompleted from the "1"/"1.0" (or the other) status values. So when the status reply is slower, the button keeps the state from the default flag until the next onStart. The existing comment even says as much. The cause is the ordering: only the details side applies the flag to the UI.

I want showCourseStatus to reapply the flag itself. Delaying the details until the status arrives would chain the two requests. Instead, after updating the flag, I check whether the course is unpaid and coursePriceValue is non-null and at most zero. If so, I set the free-course text, hide the button when info is completed (otherwise show it), and set touch to !isInfoCompleted. The null check covers the case where status arrives first and no details exist yet; the details handler then applies the flag as before. I also update both comments. The test slows isPerfectInfoUrl so the details come first. It checks the button text, waits for pay_btn to turn GONE, and confirms touching top_lay gives no toast.